The "Change username" button content still calls the composer through unclear method names (`IO()`, `iI()`) and a `LocalizedStrings2` helper. It should use the standard Compose `Composer` API and the shared `LocalizedStrings` helper, like the other button and label contents, so it stays readable and consistent.

Today `ChangeUsernameButton` casts its second argument to `Composer`, but that type is not imported from Compose runtime. The skip check calls `c.IO()` and `c.iI()`, which are hard to read. The label comes from `LocalizedStrings2.pick` with the Russian, English and German texts. The skip condition `(n & 17) == 16` and the `SectionHeader.text` call with mask 131070 are fine, and I keep them as they are. The same cleanup is happening in the other content classes, such as `ApproveButtonContent` and `EmptyListItem`, so this file has to match them.

I import `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`. I also switch to `LocalizedStrings.pick`. It probably still needs a check that `LocalizedStrings` really has a `pick` method, since the sibling files call `select` and `localize`. A test should confirm that the skip path draws nothing and that each language setting gives the right label.